The JQ trade tests break once the market has already entered JQ. Tapping 行情 then goes straight to the quotation and no 竞价交易 option appears, so the hard assertion on tapping it fails. The account-switch test also assumes the app log-in survives into JQ, which it doesn't. Both should match the real flow.

Right now the quotation helper in JqTradeTest taps 现货交易, waits for a non-AtyMain screen showing 交易, taps the 行情 menu, and asserts that tapping 竞价交易 succeeds. That popup is offered only while the market is not yet in JQ. Once it is in JQ, the tab shows the quotation directly, so the assertion fails even though AtyQuotation opens. I'll tap 竞价交易 only when host.find locates it, and keep the wait for AtyQuotation as the real check. Dropping the step entirely won't work because the first entry still needs it. The same helper code in JqFlow needs the same treatment.

The second problem is in the test that calls jqLogin followed by a return to AtyMain. Its comment says the app's log-in is still held. But in JQ the home reads the JQ record, which has no app log-in yet, so I'll call appLogin("123456") before toJqQuotation. The test should confirm that the trade screen then opens with the JQ account.